The model classes StockMetric and StockCategory carry misleading alias getters. Examples are getStockCode(), which actually returns the year, getTitle(), which returns the source, and getRank(), which returns rowNo. Callers read wrongly because of them. The aliases should go, and every caller should use the real field accessors, so the code says what it displays and nothing behaves differently.

In MemorabiliaView.onDataReady the header is built from items.get(0).getStockCode(), but that getter just returns the year field. The per-item time and title come from getTime() and getTitle(), which return publishDate and source. The names suggest a stock code and a title, so anyone reading the view would misjudge what the memorabilia header formats. I want to delete these alias methods from StockMetric, and the similar ones on StockCategory (getRank, getEarningsPerShare, getNetAssetsPerShare, getOperatingIncome, getEquityRatio). Renaming the fields would be the other path, but the underlying getters getYear, getPublishDate, getSource and the rest already exist, so using them directly is the smallest honest change.

Deleting the aliases breaks every caller at compile time. That is useful, because the compiler finds them for me. Besides this view, I need to update MemorabiliaInfoView's grouping and adapter, IndustryComparisonsView, and IndustryComparisonsInfoItemView, and I should grep for any other uses. Each alias returns its field directly, so behaviour stays identical. A test only needs to confirm that the header shows the year and that each item shows publishDate, source and content as before.